The Q&A question list misbehaves in ways that surface as crashes and wrong display. Tapping a row's answer area or its answer button while that row is being removed or re-laid out can crash the screen. When rows are scrolled and recycled, a row can show another row's expanded or collapsed answer height, and its arrow can point the wrong way. A fresh speech recognizer also appears to be created for every row view, which wastes resources. Every row should reflect its own state after any rebind, and taps on rows that are going away should simply do nothing.

Right now the adapter's `onCreateViewHolder` calls `SpeechRecognizer.createSpeechRecognizer` and sets `this` as the listener each time a holder is created. The `speech` field ends up holding only the latest recognizer, and the earlier ones are dropped without being released. All holders' dialogs go through the adapter's listener anyway, so one recognizer is enough. I will create it only when `speech` is still null.

Both click handlers call `holder.getAdapterPosition()` and pass the result straight to `list.get`. While a row is being removed, or before a pending adapter update is laid out, that position is `RecyclerView.NO_POSITION`, and `list.get` will probably throw. The right response is to return early in both the expand handler and the answer handler. There is no meaningful item to act on, and queuing the tap for later would apply it to whatever item then sits at that position. The sibling reply adapter's click handlers need the same guard.

The display bug comes from bind not owning the view's state. The existing comment says `onBindViewHolder` never sets max lines and the click handler is the only place height changes. So a recycled holder keeps whatever limit the previous row had. The arrow has the same problem: bind only runs `rotationBy(180)` when `shouldAnimate()` is true, and otherwise leaves the rotation alone. I could try to reset state in a recycle callback, but it is simpler to make bind authoritative. When an answer exists, bind sets max lines to `Integer.MAX_VALUE` if the row is expanded and to 2 if it is not. In the non-animating branch, bind sets the arrow's rotation absolutely to 180 or 0 from `isExpanded()`.

The animated path remains relative, so it depends on the arrow already being at the angle that matches the previous state. The absolute set on every other bind is what keeps that true. I need to update the comments that claim bind never touches max lines.

A test should cover several cases. After an answer is submitted, double-tapping the "more" area once updates have settled must not crash. Tapping ANSWER on a row right after ignoring it must open no dialog. Ideally a test would also scroll to confirm that recycled rows show their own expansion and arrow state.